The PDF test in the media-renderers suite, pdfPagesWithThumbnailStrip, does not really exercise our PDF viewer under Robolectric. It builds its file with PdfDocument under native graphics mode, but Robolectric's PdfDocument cannot write a valid PDF, and there is no PDF engine for PdfRenderer to read one. The test therefore checks little and prints debug output. I want it to run on a genuine multi-page PDF and to confirm that page 1 shows first, that tapping thumbnail 3 shows page 3, and that pages and thumbnails are drawn at the right sizes and aspect.

Right now pdfPagesWithThumbnailStrip runs with GraphicsMode NATIVE. It writes three blue 300×400 pages through PdfDocument into a temp file, prints the byte count and header, and opens the file in MainActivity. It waits for "Thumbnail 3", asserts that "Thumbnail 1" is displayed, clicks thumbnail 3 and checks that "Page 3" is displayed. That println is a debugging leftover. It suggests someone already suspected the file was not a real PDF, and that suspicion is correct. Robolectric's PdfDocument is backed by a stub native document, so the bytes it writes are not a usable PDF. PdfRenderer has no engine behind it either. Nothing in this test really reaches the renderer's paging or drawing.

I have to fix both ends. For the input, I'll write the PDF bytes myself. A minimal PDF 1.4 needs a catalog, a pages node whose Kids point at N page objects with a 300×400 MediaBox, an xref table with ten-digit offsets, and a trailer with startxref. A small pdf(pages) helper can do this by recording each object's offset as it appends. That gives a real file on disk, and it doesn't depend on graphics mode, so the NATIVE annotation can go.

For the engine, I'll add Robolectric shadows through Config(shadows = ...). The main alternative is to inject a fake PDF source into the renderer code, but that would mean changing production code only to suit a test. The viewer talks to android.graphics.pdf.PdfRenderer directly, so shadowing the framework class leaves the app path untouched. The FilePdfRenderer shadow reads the ParcelFileDescriptor in its constructor and counts the "/Type /Page" matches. The word boundary matters here, because without it "/Type /Pages" would also be counted. openPage builds a PdfRenderer.Page through Shadow.newInstance, and a BlankPdfPage shadow reports 300×400, erases the bitmap to blue and records the bitmap's size. The real Page constructor probably touches native state, so it has to be shadowed with an empty __constructor__. close is made a no-op on both shadows.

The recorded sizes are kept in a companion-object list. That is static state, so it accumulates across tests in the same JVM. I avoid depending on order or count by filtering for entries 120 wide and applying distinct. This assertion also assumes the thumbnail width is 120 px and that no page render comes out exactly 120 wide. The pane's width should be far larger, but the assumption is still worth keeping in mind.

The assertions also need to get stronger. At first, "Page 1" should be displayed and "Page 3" should not exist. After clicking the thumbnail, "Page 3" should be displayed. Its semantics node size should follow the page's 3:4 aspect, so height equals width × 4 / 3. Every thumbnail render should be 120×160. Integer division could in principle be off by one, but that only happens if the viewer rounds differently, and if so the test should catch it. Asserting that "Page 3" does not exist at first also pins down that the viewer composes pages lazily, or at least not all at once.

Other suites are being tightened alongside this. A TestApp clears AndroidViewModelFactory's cached instance, which may also help this test run in isolation. I'll add imports for Matrix, Rect, PdfRenderer, ParcelFileDescriptor, FileInputStream and the Robolectric shadow annotations, and drop PdfDocument and GraphicsMode. I should confirm that shadowing PdfRenderer.Page with a two-argument constructor matches the framework signature on the SDK level Robolectric runs.